The sub-category page class is hard to read because several locals and a parameter have vague or throwaway names. These are the search-width value, the padding values, the unused adapter-view argument in the item click handler, and the temporary list of child categories used when building the sorted list. Anyone maintaining the search-bar sizing or the sorting code has to stop and work out what each one holds. I want these names to say what the values mean, with behaviour left exactly as it is: the same width cap, padding, click handling and category order.

Today the search setup reads the screen width into a local called w. If w divided by density is over 400, it caps w at 400 density-scaled pixels and passes it to searchView.setMaxWidth. The padding branches each declare a local p, scaled by 20 below Honeycomb and by 8 otherwise, and pass it as both left and right padding. onItemClick takes its adapter view as arg0, an IDE default name it never uses. The sorting routine stores the list returned by category.getCategories() in categoriesTEMP. It builds a sorted list of names, then walks that list and the children again to collect categories in name order, skipping any already added. None of these names tells the reader what the value is, and the TEMP suffix is also unclear.

I only rename things, choosing names that describe the content: width, padding, parent and subCategories. The two padding locals live in separate if/else blocks, so each can take the same name without clashing. For the click handler, parent matches the usual name for the AdapterView.OnItemClickListener parameter. It is still unused, and the body keeps calling listener.onCategorySelected(adapter.getCategory(position)). I considered making deeper changes while I'm in here. One is sorting the Category objects directly with a comparator instead of sorting names and matching them back in a nested loop. Another is pulling the density lookup into a local. I'm leaving both out. Reworking the sort could change how categories with duplicate names are ordered, which the existing comment describes. This task is about readability only, so a pure rename carries no behavioural risk.

Edge cases come down to not breaking scope or semantics. The name width must not shadow a field of the same name in this class or in BasePageList, and that still needs a check. The same goes for padding and subCategories. The renamed parameter must not collide with anything used in the handler body. In the sorting loops I have to replace every reference to categoriesTEMP, including those in the contains check and the add call. A missed one would fail to compile.

Nothing outside this file should need to change. The parameter is local to the override, and everything else is a local variable. The Russian section comments stay untouched.

For testing, no new behaviour needs pinning down, but existing checks should still hold. The search view's max width is capped at 400dp on wide screens and equals the screen width on narrow ones. Padding is 20dp or 8dp depending on API level. Clicking position n selects adapter.getCategory(n). The built list comes out ordered by name, with a category that appears under a shared name included only once.